Errors from the face detection screen's network calls are swallowed. Some handlers only hide the progress dialog, one only logs the message, and one does nothing at all. The user gets no feedback when a request fails, and error-specific handling such as re-login never runs. Failures on this screen should get the same handling as elsewhere in the app.

Today `FaceDetectPresenter` has three subscribers whose `onError` bodies do almost nothing. The first calls `hideProgressDialogIfShowing` and stops. The second hides the dialog and writes `e.getMessage()` to `JLog.e`. The third is empty. So any failed request on this screen dies silently. I want the same conversion the related presenters use: `ThrowableToErrorMessage.toErrorMessage(e, getView().getActivityContext())` returns an `ErrorMessage`, and if its `getErrorProcessRunnable()` is non-null, I run it. `UploadIDCardPresenter` gets this same treatment alongside, so routing through the shared converter keeps error behaviour consistent. Writing per-screen toasts would only duplicate whatever the converter already knows about error types.

The null check on the runnable matters. Some throwables probably map to a message with no action, and those must not crash. I keep the existing dialog hiding and logging as they are. The view is a null-object presenter view, so `getActivityContext()` on a detached view likely returns null, and whether the converter tolerates a null context still needs a look. A test should feed each subscriber an error and check that the runnable runs when one is present and that nothing breaks when it is absent.